TextureGalleryView and its sibling views in the text and background libraries look up layouts and view IDs through a ResourceIds class instead of the module's generated R class. Lookups should go through the standard R references so these views inflate and bind their widgets through the standard generated mechanism.

Right now TextureGalleryView imports mobi.alriro.lib.instatextview.ResourceIds and uses ResourceIds.layout.view_texture_gallery to inflate itself, then ResourceIds.id.gallery and ResourceIds.id.pointer to find the Gallery and GalleryPointerView. The sibling classes do the same: GradientGalleryView on the sysbackground side, and FontListAdapter, SetColorView, ShadowPickerView and OutlineColorView on the instatextview side. I want the resource names to stay the same and only change the class they are read from, to the module's own R: mobi.alriro.lib.instatextview.R here, mobi.alriro.lib.sysbackground.R in GradientGalleryView. I am not adding a new lookup helper or remapping anything.

The swap is mechanical, but it only compiles if every referenced name exists in the matching R. That means view_texture_gallery, gallery and pointer must exist in the instatextview R, which probably happens through its resources or dependencies and still needs a check. I also need to search the rest of the project for remaining ResourceIds uses before anything relies on that class being gone. A quick test would inflate TextureGalleryView and assert that the gallery and pointerView fields are non-null.